In DispatchLambda, the dispatch cases for platform, popup and dialog content each cast their second argument to a number and throw the result away. The statement does nothing useful and clutters the code. Those branches should read as cleanly as the rest, with no change in rendering behaviour.

In the `invoke` dispatch of DispatchLambda, cases 4, 6 and 7 each cast `o1` to `SlotComposer`. Each then evaluates `(o2 as Number).toInt()` as a bare statement and discards the result. The render call for `PlatformContent`, `PopupContent` and `DialogContent` always passes `StateHelpers.changedFlags(1)`, never the incoming value, so that integer goes unused. I am removing only the dead expression and keeping the composer cast and the render call. I am not wiring `o2` into the flags, because that would change behaviour.

Dropping the cast has one side effect. If a caller ever passed a non-Number as `o2`, these branches would no longer throw `ClassCastException`. That probably never happens, but it is the only behavioural difference, and callers should still get a look. A test should check that cases 4, 6 and 7 still call `render` with `changedFlags(1)` and the given composer, and return `Unit`.